Several list activities cast their model objects to Serializable before putting them in a Bundle, even though the models are already Serializable. This leaves redundant casts and unused-looking imports that clutter the code and draw lint warnings. We want these removed, with behaviour unchanged.

In CollectListActivity's item click handler, the goods at position - 1 is cast to Serializable before bundle.putSerializable under KCode.KEY_MGOODSLIST. That cast, and the java.io.Serializable import, exist only for it. Since goodsLists holds mGoodsList items, the cast is redundant if mGoodsList already implements Serializable. I still need to confirm that on the model class, because without it the call won't compile once the cast goes. If the cast is redundant, dropping it changes nothing at runtime. The same Bundle key, the same object and the same intent action from getGoods_id() are used.

The same pattern appears in MyCommListActivity (mUserRooms) and AddressListActivity (mAddressInfo). That one also has a needless (View) cast on findViewById. So I'll clean them together rather than add @SuppressWarnings. No new test is needed beyond a clean compile. Tapping an item should still open the detail screen with the same data.